Our fragments still reach the screen name and view binding through Java-style getters: `getName()` overrides and `getBinding()` calls. That reads awkwardly in Kotlin and is inconsistent with the rest of the base-fragment API, which already uses properties such as `viewModelClass` and `observeLiveData`. Fragments should expose their display name as a Kotlin property and reach their binding as a property, with no change in behaviour.

LocationLogsContainerFragment overrides `getName()` to return "Main". It calls `getBinding()` each time it touches `mainFragTl` or `mainFragVp`: when setting the tab background, when wiring the pager adapter and page-change listener, when linking the tab layout to the pager, and when restoring `fragPosition` in `onResume`. The base fragment now presents the name as an abstract `name` property and the binding as a `binding` property. So every subclass has to move over together, or the build breaks. I turn the override into `override val name: String get()` with the same body. This keeps it a computed getter instead of a stored value, which matters for siblings like CustomThresholdFragment that call `getString` and need an attached context. Each `getBinding()` call becomes `binding`.

Other fragments that read `getName()` for header titles, such as PlannedListFragment, AlertsListFragment and MyResidencesListFragment, switch to `name` as well. ResidenceNameFragment extends `BaseFragment` directly, so the property probably sits in that shared base. The `getBinding(inflater, container)` factory overloads stay as they are, since they are separate methods. A check should confirm that the tabs still attach to the pager, that the saved page is restored on resume, and that the names are unchanged.